Version comparison for upgrade checks is written separately in about half a dozen places: the upgrade fragment, the base activity, the About Us and Settings screens, the version-check subscriber and the APK download service. Each copy parses segments a little differently. Some strip non-digits, some fall back to case-insensitive text comparison, one trims whitespace, one uses big integers. The same pair of versions can therefore be judged newer on one screen and not newer on another. I want a single shared rule for "is version A newer than version B", used by every one of these checks, so that upgrade prompts, forced upgrades, update badges and applet updates all agree.

Right now `AppUpgradeFragment` has a private `compareVersion` that splits on dots and strips every non-digit from each segment. It parses what remains as a Long and treats a missing or empty segment as 0. The copies in `BaseActivity`, `SettingsFragment` and `AboutUsFragment` compare numerically only when both segments parse, and otherwise fall back to a case-insensitive string compare. The About Us copy also trims the segments. `CheckVersionSubscriber` does the same in Java, using `BigInteger` for all-digit segments. `AppUpdateService` has its own `compareVersions` as well. So "3.0.39-beta" against "3.0.39" already gets different answers depending on which screen asks. That inconsistency is the bug, and duplication is what causes it.

I'm moving every call site onto one shared Kotlin object, `VersionUtils`, with `needUpdate(candidate, current)`. It returns true only when the first version is strictly newer than the second. The Java callers reach it through `VersionUtils.INSTANCE`. I prefer a boolean "is newer" over keeping an `Int` comparator. Every caller uses the result only as "strictly greater", and the old forms like `compare(...) > 0` and `compare("3.0.39", x) < 0` make it easy to flip the argument order by mistake. Keeping one of the existing private helpers and making it public would also work, but each has its own quirks, and picking one over the others would still leave me deciding the segment rule deliberately.

The argument order is the part I most need to get right. The forced-upgrade check `compareVersion("3.0.39", minAppVer) < 0` means "minAppVer is newer than 3.0.39", so it becomes `needUpdate(minAppVer, "3.0.39")`. The subscriber's `compareVersion("1.0.50", appMinVersionNo) < 0` becomes `needUpdate(appMinVersionNo, "1.0.50")`. The other sites already had the candidate first with `> 0`, so they map directly. These are the target-versus-current check, the check against the last cancelled version with its "0.0.0" default, picking the larger of `cacheVersion` and `userVersion`, and the applet version check. In `AppUpdateService` the equality test with `latestVersionName` via `compareToIgnoreCase` is not a newer-than check, and I leave it alone.

In About Us and Settings the remote version is nullable. Until now a null fell back to 0 through `?.let ... ?: 0`, so these screens need `needUpdate` to accept a null first argument and answer false. I'm updating the comments there to say that a null counts as not newer. Besides null, the cases the shared rule has to settle are an empty string, a different number of segments ("3.0" versus "3.0.0" should be equal, so not newer), numeric rather than lexical ordering ("3.0.100" above "3.0.39", "3.0.4" below it), leading zeros, and segments with letters or suffixes. Some of the old copies stripped letters and others compared them as text. Whatever the shared version does, it probably can't match every old copy at once. I need to look at its implementation and check that the suffix and large-number behaviour is acceptable for real server values.

Besides the fragment, the base activity, the two settings screens, the subscriber and the service all lose their private helpers. Each one gains the import, and the now-unused `BigInteger` import goes. Each existing comment describes the rule as numeric comparison component by component. Those comments should still hold, but I'll reread them once the helper's exact behaviour is settled.

A unit test on `needUpdate` should pin down strictness, so equal versions give false. It should also cover numeric ordering with the "3.0.100", "3.0.4" and "3.1.0" examples against "3.0.39", and "1.0.51" against "1.0.50". It should cover padding missing segments as zero, and the "0.0.0" default being beaten by any real version. Null and empty inputs should give false. The test should also include at least one suffixed segment, so the chosen behaviour is fixed rather than accidental.